The map object dialogs are only partly covered by Robolectric tests. Several flows that users rely on have no coverage. These include the actions offered from an object's view window, such as copying a waypoint into another navigation database and starting an orbit around it. Also untested are hiding a database from the "show objects" menu, adding a waypoint at a bearing and distance from the cursor, placing a route label on a leg and then moving it by distance past the next point, and listing and opening airport pictures. I want tests that exercise these end to end, so that regressions in them get caught.

The test class already extends MapDlgBase and has small helpers: dialog(tag) to grab a shown fragment dialog, ok and press to click buttons, set to fill an EditText, menu to open a menu-driven dialog, open to show a fragment, and count to count table rows. Existing tests drive dialogs through these helpers. The object view window, frag_Dialog_View_Obj, branches into several follow-up dialogs through its sp_Action spinner, and none of those branches is exercised yet. Since every branch starts the same way, I'll add a small helper, action(id, n, tag). It builds the HashMap that viewDialog_Obj expects (dbs, Vid, Num), selects spinner position n, confirms, and returns the next dialog by tag. Writing out that preamble in each test would hide what is actually being checked.

For the waypoint test, I insert ECHO into wps at 55.5/37.5. I create a second database with load_Objects.createDB in the temp folder and register it in gps_Map.nav_dbs with bo_dbs set to both true. Spinner index 9 should lead to frag_Dialog_Clone_Obj. Index 3 should lead to frag_Dialog_Fly_Orbita. These indices come from the order of the action list, so they are a fragile point, and I need to check them against the spinner's entries. For the clone, I click the second database in lv_DBS and pick rb_Copy rather than move. Then I assert the name appears in db2 and the source still holds exactly one row. That second assertion is what separates copy from move. For the orbit, an R of 5 km should give R_Orbita of 5000, and the active route's first point should sit at the waypoint's longitude.

In the same test I cover the Show_Obj dialog. Clicking row 1 in tab_DB should clear bo_dbs[1]. The list of databases is also persisted to the nav_DB string set in Options, so I check that db2's path is stored there. I then set cur_GP to 55.0/37.5 and open Otnosit_Obj. I choose the first object type, set rb_IK, and enter azimuth 0 and distance 10. That should chain into frag_Dialog_Add_WP, where I name the point NORTH. Reading the coordinates back as Lat*1e6 integers avoids float string parsing. The distance from cursor should be 10000 m within 5 m, which leaves room for the geodesic model and the rounding.

The label test relies on the base fixture's route. I'm assuming it has at least two points, with the first leg passing near 55.05/37.5, and I need to confirm that in MapDlgBase. Picking the first list entry ("after P0 - D") should attach one label to ppms.get(0) at about 31960 m, within 100 m. Then I reopen the dialog, choose the same label, and press the neutral button to edit it. In frag_Dialog_Add_Label I select rb_0 and rb_Posle, clear the coordinates, and set D to 80 km. 80 km is longer than the first leg, so the label should move onto P1 with D equal to 80000 minus p.get(0).S. That checks the overflow into the next leg and not just a plain store.

For airport pictures, I point path_AP at a temp Airports folder containing UUXX/apt.png. I call frag_Dialog_AP_Pic.init("UUXX") the way the airport window does, then open the fragment. The list should show apt.png. Clicking it should start an activity whose fName extra ends with UUXX/apt.png.

No production code needs to change. Only the imports this test uses need checking. I fully qualify the less common classes (HashMap, Spinner, PPM, Intent) so I don't have to touch the import block.